The question-list tests have their own private helpers for reading the paged lists: finding the list inside a load-more view, counting rows without the footer, drawing a single row, and tapping "load more". A new set of wallet tests, covering balance, withdrawals and order records, needs the same operations. Those helpers should be available to every backend test, so list handling is not copied from file to file.

Right now QuestionsTest keeps four private static helpers: list, rows, row and loadMore. list casts the view to LoadMoreView and calls getListViewOfMoreView. rows gives -1 until the list has an adapter, and otherwise the adapter count minus getFooterViewsCount. row asks the adapter to build a view with null as convertView, so the row's listeners are included. loadMore finds R.id.refresh_bom_txt inside the given view and clicks its parent. The wallet tests will probably need to count order records and page through them, so I want all of this in one shared place.

BackendTestCase is the natural home, since both test classes already extend it and it already holds the static text helper. I'll move the four methods there unchanged, with the same bodies and doc comments, and make them protected static. BackendTestCase then needs to import ListView and LoadMoreView. In QuestionsTest I delete the private copies and drop the imports that only they used: Activity, ListView and LoadMoreView.

Nothing changes in behaviour, so the existing question tests act as the regression check: they should still pass through the inherited helpers. The -1 sentinel in rows matters to callers that wait for a list's adapter to be set, so it stays exactly as it is.